The order tracker dialog's static click handlers use one-off names that match nothing else. Other screens are moving to a common set of entry-point names for view and button clicks. This dialog should follow the same convention, so its clicks can be wired the same way as everywhere else, with no change in behaviour.

Today the close handler, onCloseClick, checks that the dialog is non-null and calls finishDialog. The find-order handler, onFindOrderButtonClick, takes the binding and the dialog and validates the fields before onFindOrderClick runs. Its doc comment says a hidden field is skipped, so that field's text still reaches onFindOrderClick. Elsewhere, StoreUrlActivity, CategoriesActivity and AccountFragment are switching to a generic static onViewClick entry point, which the shared click listener classes probably call by that name. So I rename onCloseClick to onViewClick and onFindOrderButtonClick to onButtonClick. The bodies stay exactly as they are.

I could keep the old names and add thin forwarding methods instead. That leaves two entry points for each click and weakens the point of having one naming convention, so I rename in place. Every place that wires these handlers, whether lambdas or listener classes, probably still uses the old names and needs a look. A test should check that the close click still finishes the dialog. It should also check that the find-order click still leaves the dialog open when a visible field fails validation, and still skips hidden fields.